The cloud sync code cannot run without the settings screens. To read the two-way sync mode and to build the WebDAV server options, it reaches into the storage preferences fragment and the WebDAV settings fragment. These are UI classes that also bring in error dialogs and other cloud classes. SFTP already keeps its stored settings in a plain helper that the sync uses directly. WebDAV and the two-way mode should work the same way, so background sync and library code can use the settings without the screens. Stored values and sync behaviour must not change.

Today CloudSyncController gets its settings from screens. It calls Prefs_Storage_Fragment.normalizeTwoWayMode to decide the two-way behaviour. In both places where it configures remoteStorage, it calls WebDavSettingsFragment.buildSyncerOptions, while the SFTP branch already goes through SftpSettings.buildServerOptions. These static methods only read and write SharedPreferences and secure preferences and query nativecore defaults. Because they live on fragments, the controller is tied to PreferenceFragmentCompat and to the WebDAV screen, and so to everything those screens import.

For WebDAV I follow the SftpSettings pattern. I create a small final class, WebDavSettings, that holds getServerUrl, getUsername, getPassword and buildSyncerOptions with their bodies unchanged. The fragment keeps its UI. In onStart it calls WebDavSettings for the three saved values instead of its own copies, and then it no longer needs the SyncerServerOptions, Path and nativecore imports that only buildSyncerOptions used. Those imports still need checking. Both remoteStorage.configure calls in the controller switch to WebDavSettings.buildSyncerOptions. The mode-normalisation helper moves into CloudSyncController itself, well above the code that maps the mode onto TwoWaySyncerOptions. I could have made a separate settings class for it too. But it is one method, and its main consumer is the controller. The controller then needs SharedPreferences and androidx PreferenceManager, and it no longer needs the Prefs_Storage_Fragment import.

The behaviour has to stay byte-for-byte the same. The key pref_storage_cloud_twoway_mode defaults to "safe-sync" when unset, so a fresh install still gets "Pull" written back. The legacy names map exactly as before: "safe-sync" to "Pull", "full-sync" to "Push", "backup" to "FullSync", and "keep-remote-delete-local" to "Backup". Current or unknown names are returned as they are, with no write. The write still uses apply(), whose in-memory update is immediate, so a read right after the call sees the new value. For WebDAV, the password still comes back as an empty string when the secure preferences are unavailable. Only AnnoImage and TwoWayEntity get a data directory. The returned options object is still a clone.

Other callers need a look. Prefs_Storage_Fragment probably used normalizeTwoWayMode itself when showing or initialising the mode list. Any such call, and any other call to the fragment statics I move, must point at the new home, or the build breaks. I should search the whole project for normalizeTwoWayMode and for WebDavSettingsFragment.get* and buildSyncerOptions.

A test should pin down the mode normalisation. It should cover each of the four legacy values, the unset key becoming "Pull", a current name such as "FullSync" left untouched, and an unknown string returned unchanged, checking in each case what ends up stored. For buildSyncerOptions, it should check URL, user name, password and the insecure-TLS flag from saved preferences. It should cover the per-module data directory with and without stored base paths, and confirm that other modules get no directory. That shows the move changed nothing.